The model classes compare device app ids against bare hex and decimal literals such as 0xF117, 0xF121, 0xF11B and 61699, and several branches use them. That makes it hard to tell which device type a branch is for. It also lets the same id drift between files. The checks should read by device name and stay consistent.

In MyBleModel the device loop keeps only panels whose app id from MGDeviceUtils.getDevAppId is 0xF117 or 0xF121. For 0xF121 it also seeds the room list with an empty string, so room names start at index 1. BleGroupModel, PanelModel, SceneModel and DeviceModel repeat the same kind of checks with literals. SceneModel even writes them in decimal (61699, 61729, 61723), so you cannot see they are the same ids. A named constant class, APPConstant, already exists, and it probably already holds these ids: APP_ID_INSONA_K7, APP_ID_INSONA_K7_LOAD, BUTTON_SETTING, MAGE_LIGHT6 and the curtain ids. That still needs confirming.

I'll replace every literal with the matching constant rather than add local fields in each model. Local fields would spread the duplication further. Each file needs the import. Whether DeviceModel already imports it needs checking. The values must match exactly. For the switch in SceneModel they must be compile-time constants. Behaviour should not change, so a test only needs to pin down the same filtering and room indexing for 0xF117 and 0xF121 devices.